The test helpers that check whether the map paints a given colour at a geographic position are duplicated. DebugMapTest writes its own inline check for the red square, and TestActivityTest has a private helper bound to its own map with a fixed tolerance. One shared check is wanted so that map colour assertions read and behave the same across tests.

Right now DebugMapTest polls with an inline lambda. It converts 49.0/8.4 to a pixel with map.geo2Pixel(new Coordinate(8.4, 49.0)), requires the point to lie inside the map, and compares the painted RGB with red at tolerance 0, wrapping checked exceptions in a RuntimeException. TestActivityTest has a private shows(lat, lon, r, g, b) that goes through its own pixel helper with a hard-coded tolerance of 2. Both pieces of logic are the same idea.

I am moving that logic into TestSupport as a static shows(map, lat, lon, r, g, b, tolerance). It takes the map and the tolerance as arguments, so each caller keeps its own values. It keeps the contains guard, so the result is false rather than an exception while the position is still off-screen. That matters because waitUntil polls before layout finishes. Note that Coordinate takes (lon, lat). TestSupport needs the Point and MapWidget imports. DebugMapTest then drops its Point and Coordinate imports, and TestActivityTest passes map and 2 explicitly. The existing waits should keep passing unchanged.